The drawing serialization code hardcodes its size limits and geometry as bare numbers. The 1048576 byte cap per blob, the 1048539 cap for blobs after the first, and the 900-pixel canvas width used when scaling a drawing down to a 500-wide bitmap all appear as literals with no name. The same pattern shows up elsewhere, for example the document minimum size passed in by the user textbook repository. These values should be named in one shared place and referenced from there. The numbers should stay consistent across call sites and be easy to find and change safely, with no change in behavior.

The blob-splitting functions on ORZODrawing compare a running stroke size against 1048576 to decide when to start a new blob. The overload that takes documentMinSize subtracts that minimum from the same 1048576. After it emits the first blob, it resets its cap to a separate literal, 1048539. toBitmap computes the output height as (500 * imageHeight) / 900 and uses 500 / 900 as its scale, where 900 is the canvas width. None of these numbers has a name. The only hint of their meaning is a comment like "1 MiB per blob". If someone later changes the canvas width or the Firestore document budget in one place, these copies silently drift.

I'll route each literal through a named constant. The byte limits belong in ORZOConstants: DOCUMENT_MAX_BYTE_SIZE replaces 1048576 and DRAW_DOCUMENT_MAX_BYTE_SIZE replaces 1048539. The width belongs on ORZOCanvasView as DEFAULT_WIDTH, because it describes the canvas rather than storage. I'm leaving the 500 target width alone for now, since it is local to bitmap export. The values themselves must not change. DOCUMENT_MAX_BYTE_SIZE has to be exactly 1048576 and DRAW_DOCUMENT_MAX_BYTE_SIZE exactly 1048539. DEFAULT_WIDTH has to be 900 and an Int, so that the integer division in the height calculation truncates exactly as before. Splitting the scale expression still converts 500 to Float first, so it stays a float division.

Callers need the same treatment. The user textbook repository passes documentMinSize = 150, which should become ORZOConstants.USER_TEXTBOOK_DOCUMENT_MIN_BYTE_SIZE. While I'm centralizing constants, the SharedPreferences keys scattered across the codebase should move into ORZOConstants too: "timer_type", "block_one_week_opening_popups", "pdf_extension_top_banner_show" and "mypdf_section_filter_list". The key string values must stay identical, or stored user preferences stop being read. The 300-second review threshold in the two viewer view models can live on UserGoogleReviewUseCase as STUDY_ENOUGH_TIME, next to the logic it gates.

Tests should pin the constant values so that any later edit is a deliberate, visible change. They should also check behavior that depends on those values. Splitting with documentMinSize 1000 should still give a first cap of 1047576. Later blobs should cap at 1048539. A single stroke larger than the limit should still get its own blob, with the leading empty blob when it comes first. toBitmap should produce the same height for a given imageHeight as before.